The load-state enum in the feed prefetch package is being renamed from FeedLoadState to LoadState, because it describes loading in general and not just feeds. The saved-collections screen still refers to the old name and must be moved to the new one. Otherwise it will not compile, and its loading and error handling would break.

This fragment reads the state of its feedLoader in two places. isLoading() compares it against LOADING. The empty-state branch compares it against FAILED to choose between EmptyState.ERROR and EmptyState.EMPTY. Both comparisons go through the FeedLoadState import from the prefetch package. The type is being renamed to LoadState in that same package, so this file needs its import and both references updated. The constant names LOADING and FAILED stay as they are, so the logic here does not change. I keep the package and do not add an alias or wrapper type. A plain rename is the smallest step, and it keeps the == identity comparisons valid.

Other users of the enum probably need the same update: FeedLoader's state field and any other fragments or listeners. I still need to search the project for leftover FeedLoadState references. A test should confirm that isLoading() returns true only while the loader is in the LOADING state, and that a FAILED state puts the empty-state view into ERROR while other non-loading states give EMPTY.